The camera parent fragment that hosts the math-input and image-analysis tabs is written against opaque short names: single-letter lifecycle overrides, unnamed helper calls, and a view binding whose fields are just a, b and c. It is hard to read or change safely, and it no longer fits the typed views that the neighbouring camera and photo-input fragments now use. Rewrite it on the standard Fragment, ViewPager2 and TabLayout APIs with a clearly named binding. Tab titles, OCR cancellation and result delivery should keep working, and math detection results should reach this fragment.

Today the fragment overrides C, E and P rather than onCreateView, onDestroyView and onViewCreated. It finds views through d7_2.a, wraps the analyzing overlay in y.j0_2(9, …) and keeps everything in a z8.a_2 whose fields I have to cast by position: c is the ViewPager2, b the TabLayout, and a the overlay wrapper, whose X field is the ConstraintLayout. It reaches the activity through j(), the fragment manager through k(), the context through V(), and it delivers results with p().Z(data, key). None of this explains itself. The sibling fragments and the math detection helper are moving to named bindings, so this file has to move with them or it will stop compiling against them.

I'll use the real lifecycle names and build a small typed binding with root, analyzingOverlay, tabLayout and viewPager. The overlay is stored as the plain ConstraintLayout, not the old wrapper. showMathDetectionResult already hides it as it.analyzingOverlay, and closeWithResult can read its visibility directly. onCreateView keeps the same nested lookups, so the NullPointerException still names the first missing ID; only the lookup call becomes findViewById. For E, which nulled the binding and set z0 = true, I'll null the binding and call super.onDestroyView(). I read z0 as the framework's "super was called" flag, but I still need to confirm that.

In onViewCreated the pager adapter becomes ParentPagerAdapter(childFragmentManager, lifecycle, 0), and I'll attach the tabs with TabLayoutMediator. The title lambda is explicit: position 0 gets the localized math_input_uppercase string and every other position gets image_analysis_uppercase. The old linker took an unclear m0_2(9, this) callback, so this is where I must check that the titles match what users saw before. There was also a Handler posting androidx.activity.k_2(16, this) after 500 ms. I can't tell what that runnable did, so I'm dropping it, and I'll check on a device that the first tab still behaves right with nothing posted.

The fragment implements CoroutineListener, so I'll override onMathDetectionModelResult here to forward to showMathDetectionResult. A null detections value becomes an empty string, because the helper takes a non-null Any.

In closeWithResult, the old code set state.isCancelled = true before calling job.x(null). I'll use plain job.cancel(null), but I need to check every reader of that flag inside MathDetectionModelCoroutine. If something there still relies on the flag rather than on coroutine cancellation, it has to change too. Popping the back stack becomes parentFragmentManager.popBackStack() inside the same try/catch. Result delivery becomes supportFragmentManager.setFragmentResult with the same request key and the tab-position extra, and it still happens before closeCurrentFragment. The unsafe binding!! on the pager and the ClassCastException on the activity cast stay as they are, so calling this after onDestroyView still throws.

Tests should cover several things. A layout missing an ID must produce the exception naming that ID. Tab 0 must be titled with math_input_uppercase and tab 1 with image_analysis_uppercase. closeWithResult must cancel the image task only while the overlay is VISIBLE. When MathPhotoInputParentFragment is on top, it must pop and notify the activity without posting a result. On a later tab with closeFragment true, it must step back a tab. Otherwise it must post a result under "Camera Child MathOCR Fragment Request Key" containing "Camera Child MathOCR Fragment Tab Position". Finally, a detection result must hide the overlay.